Every quest and banking step in the shaman account builder decides what to do by reading varp values. Today those reads all go through a second, suffixed accessor on GameActions instead of the plain varp reader. Having two accessors for the same thing is confusing, and it is easy for new steps to call one while old steps call the other. I want every varp-based stage check in the scripts to read quest and progress state through one accessor, with no change to which varps are read or to the thresholds each step compares against.

Right now, in BankingTask2 every stage decision calls GameActions.getVarpValue2. That covers the constantTable[2] check that decides whether ShamansBankTask.executeStep runs, the chain of checks on stage against constantTable entries, the subStage check, and isNeeded. The same call sits in ShamanBankTask, ShamansBankTask, BankingRoutine, RecipeDisasterDwarf, FarmingBankTask, the waterfall cycle in ConstantTable, DialogHelper's dialog guards and the settings loop in AccBuilderShamans. So the suffixed accessor is the real source of quest progress for the whole script.

The need is consolidation. Two varp readers on GameActions means a reader can't tell which one is authoritative. Any difference between them, now or later, would split the script's view of quest state. I'm aiming for one accessor name, getVarpValue, at every call site. Then the suffixed variant can probably be dropped or kept only as a thin alias, which I still need to check in GameActions itself.

I could leave getVarpValue2 in place and make it delegate. That keeps every call site untouched, but the confusing name stays and new code keeps copying it. I could also add a wrapper per task, which would only spread the indirection further. A plain rename at each call site is mechanical and easy to review. It leaves every argument and comparison exactly as it is: stage, subStage, constantTable[2], questVarp, 678, 29, 11, 65, 32, and the constants[0] guard in DialogHelper. The only thing that moves is the method name.

The conditions need care because I must not change them while editing the lines. Take the range check on stage in BankingTask2, which is >= constantTable[13] and < constantTable[72]. The later block is >= constantTable[72] with subStage < constantTable[3]. isNeeded is >= constantTable[72] with subStage >= constantTable[3]. Each of these has to keep its exact operator so the hand-off between the banking loop and isNeeded stays the same. Some conditions read varps twice, such as stage in the range check and the stage-plus-constantTable[2] check that wraps across two lines. Both reads in each of those must switch, or one condition would end up mixing accessors.

Beyond the files I'm editing, I have to search the project for any other getVarpValue2 caller. I don't want a stray one left behind once the suffixed accessor goes away. I also need to confirm that getVarpValue in GameActions returns the same int the scripts expect. It should read the same varp index with no extra caching or offset, since all these checks compare against small stage numbers. If the two accessors differ in how they read, that difference needs understanding before the switch, not after.

For testing, I'd want to pin down that, for a given varp index and value, each task's branch selection is unchanged. BankingTask2.isNeeded should be true only when stage reaches constantTable[72] and subStage reaches constantTable[3]. BankingRoutine should pick BankSetupTask, CookingBankTask or the 678 chain on the same varp 29 values as before. DialogHelper should still refuse to start a conversation once its guarded varp reaches the limit. A build-level check that no reference to getVarpValue2 remains would catch anything the search missed.